In the arena hub, the "30/N" count of matches played does not go up after a match is played and its result is counted. The hub's gating also keys off the wrong number: the hidden element 24, the frames on the slots, and what tapping element 23 does. On the match result page, the shots figure (and the misses derived from it) does not reflect the shots the match actually recorded for the player's side. Both screens should show and act on the real figures, so players can see their progress toward the recentScores threshold and get a correct match summary.

The hub code on page 106 makes every decision from ArenaManager.getAttemptCount(). It hides element 24 while that value is below recentScores.getValue(). Tapping element 23 either clears opponentCount or sets skipFinishInput. The loop over j from 39 to 99 in steps of 15 hides each slot's elements j, j - 7 and j - 8 once the value reaches the threshold. Frame 41 or 40 is chosen for element 22, and the "30/attempts" ratio is drawn at element 127. getAttemptCount returns attemptCount.getValue(), which is a different quantity from the number of matches applyMatchResult has counted. After one finished arena match the hub can still read "30/0", and the unlock logic lags behind what the player has actually done.

The fix I want is to read the counted matches, the matchesPlayed value in ArenaManager, through a small static getter, and use it at every one of these sites. I'm not redefining getAttemptCount to return matchesPlayed. attemptCount is its own saved value and is probably read elsewhere for its current meaning, so changing it would quietly alter those callers. A separate accessor leaves that meaning alone.

Consistency matters here. The visibility of element 24, the touch handling for 23, the slot loop, the frame choice and the drawn ratio all compare against the same threshold. If only some of them switched counters, the hub could show the element while the tap still behaves as if below the threshold. So all of them switch together, and the local `attempts` used for the ratio text comes from the same getter. The "> value - 1" comparison in the loop stays as it is; for ints it is the same as ">= value", so the boundary lines up with the "<" checks.

On page 115 the shots field at element 36 and the misses field at element 38 use Board.totalShots. The field that actually accumulates per-side shots during the match is probably GameState.matchStats[Board.playerSide][0], so the result should read that. It is also specific to the player's side, which matters because the goals it is paired with come from Board.playerTeam. Misses stay shots minus goals, with both now drawn from the same side. With that in place, Board.totalShots has no reader left on this page. I'll drop the field from Board, but I still need to search the project to confirm nothing else writes or reads it before removing it.

One edge case is the first visit to the hub with no matches counted. The ratio should show zero, and everything gated below the threshold stays hidden as it does now. Another is crossing the threshold exactly, when the count equals recentScores.getValue(). That is where the < and > value - 1 checks must flip together.

For the test, pixel assertions are the most direct. I'll add a helper to the test run that hashes the pixels around a text element's position on a page, using the element's coordinates from DrawUtil's layer. In the arena match test I'll capture the hash at page 106, element 127 on entering the hub. After playing a match and continuing back to the hub, that hash must differ, because the count moved. On the full-time result page I'll hash element 36 on page 115, bump matchStats for the player's side by a few shots, run a couple of frames, and assert the drawn area changed. That pins the shots display to the match's own statistics rather than to a separate counter.